Starting sign-in from Android's Settings > Accounts > Add account does not complete properly. Our authenticator hands Android an intent that opens the app, but the app does not begin signing in. Even when the user signs in, Android's request is never answered with the new account. The flow should bring the user straight into the same sign-in the Saved tab's cloud-sync card uses, including its checks. Once the account is added, Android should get it back as the result. We also need a test that covers this path from start to finish.

Today the authenticator's addAccount returns a KEY_INTENT bundle that opens MainActivity, and MainActivity ignores it. It sets up navigation and clicks the current nav item, but it never looks at the IS_ADDING_ACCOUNT extra. Sign-in only starts from BaseActivity's sign-in path, which builds an intent for AuthenticatorActivity with ACCOUNT_NAME, ACCOUNT_TYPE and IS_ADDING_ACCOUNT and starts it with request code 1. That intent does not carry the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE that Android put on the incoming intent. So even a completed sign-in has nothing to answer Android with.

I want MainActivity to start sign-in itself when it is launched with IS_ADDING_ACCOUNT, and only when savedInstanceState is null. That way a rotation or recreation does not start a second sign-in. I could point the authenticator straight at AuthenticatorActivity, but that would skip whatever checks the cloud-sync card's sign-in button runs. Instead I perform a click on a CloudSyncCard's sign_in_button, so the flow is the same as tapping it in the Saved tab. In BaseActivity I copy the response parcelable from getIntent() onto the AuthenticatorActivity intent. For a normal in-app sign-in that extra is simply null, so nothing changes there. AuthenticatorActivity is then expected to answer the response once the account is added. I still need to confirm it does this when the response is present.

The test goes in SyncTest, right after the existing sign-in test. It grants ACCOUNT_MANAGER and GET_ACCOUNTS, builds NorvezaAuthenticatorService with Robolectric, and binds it with ACTION_AUTHENTICATOR_INTENT. It wraps the binder with IAccountAuthenticator.Stub.asInterface. Then it calls addAccount for "com.norveza" with an IAccountAuthenticatorResponse stub that records every result bundle. The first recorded bundle holds the KEY_INTENT. I build MainActivity from that intent, idle the main looper, and take the next activity started for result. I run AuthenticatorActivity on that intent until it is finishing.

The test should pin down two things. An auth token exists for ACCOUNT with "full_access". The last bundle Android receives has KEY_ACCOUNT_NAME equal to EMAIL. Reading the last bundle rather than a fixed index keeps the test independent of how many intermediate answers arrive. It needs imports for the two account interfaces, the service class, ArrayList and List.